The view binding classes inflate their layouts from hard-coded integer IDs such as 2131493352. These numbers tell a reader nothing about which layout is meant. They also stop matching whenever resource IDs are regenerated, so the wrong view can be inflated. Each binding should name its layout symbolically.

Right now ItemRlvPlanDetailDayTitleBinding.inflate calls inflater.inflate with the literal 2131493352, then adds the root to the parent when attachToParent is true. The number is only meaningful for one particular build of the resource table. Any change to the layouts can renumber it, and nothing at compile time would flag that. I'll use R.layout.item_rlv_plan_detail_day_title from com.telvono.travel.R instead. The constant then follows the resource, and a missing layout becomes a compile error. I'm not going to add a runtime lookup by name such as getIdentifier. It is slower, it fails only at runtime, and the binding already knows its layout statically.

The same edit is needed in every other binding class that has a literal, including DialogAddTravelBinding and ItemPlanChatDayBinding. Each one needs the import and its matching layout name. I still need to check that each layout name actually exists. The attach logic and the @Nullable return stay as they are. A test should inflate each binding and confirm that the expected child views bind without a BindingFailure.